HistoryActorTask is hard to read. The constructor parameters and the locals in run() carry meaningless names like j and i, so it is unclear which value is the cluster id and which is the mode. Rename for clarity without changing behavior.

Today the constructor takes (HistoryActor historyActor, long j, int i) and assigns them to actor, clusterId and mode. run() then copies mode and clusterId into locals i and j before switching. Mode 0 calls selectCluster and any other mode calls highlightCluster. In both branches a null actor makes the call a no-op. The opaque names make it easy to swap the long and the int by mistake when reading or editing. I'll name the parameters after the fields they set and drop the i and j locals, reading this.mode and this.clusterId directly, since the fields are final and the copies add nothing.

I'll keep the historyActor local so the null check and the call use the same read. The parameter order and types stay the same, so callers need no change. The switch, the null handling and the existing comment stay as they are. A test should pin down that mode 0 selects the given cluster id, that another mode highlights it, and that a null actor doesn't throw.